The multi-account response gives callers no way to tell whether high-risk transactions should be permitted. Callers need a single yes/no answer. It should be yes only when the response actually lists accounts and every listed account is current (internal and external status both empty) and not delinquent. An empty or missing list must mean no.

MultiAcctsResponse is currently a thin Parcelable subclass of AccountResponse. It only has a Parcel constructor and offers no decision about the accounts it carries, so every caller would have to walk getAccountDetailsList() and apply the status rules itself. I want that rule to live on the response, as a boolean method that fails closed. A null or empty account list returns false, and any single account that is not current, or that is delinquent, also returns false. I reuse AccountUtils.isCurrentAccount and isDelinquentAccount instead of re-checking status strings inline, so this stays consistent with the rest of the SDK. I still need to confirm exactly what those helpers treat as current and as delinquent.

One edge case is a null external status. I normalize it to an empty string before passing it in, and I still need to check whether isCurrentAccount already handles a null internal status. Tests should cover a null list, an empty list, all-current accounts, one account with a non-empty status, one delinquent account, and a null external status on an otherwise current account.